The extension in the analytics package that turns `OfferType` and `ScreenName` values into Kraken tracking strings is getting a new name. The old name is being retired, so every tracker and handler that builds Kraken snippets has to move to the new name to keep compiling. The strings reported for content types, features and origins must stay exactly the same, because analytics dashboards depend on them.

Right now `OfferViewTracker` imports `analytics.toKrakenString` and uses it to fill `ContentEngagementSnippet.contentType` with `OfferType.Offer` and `parentContentType` with `OfferType.Brochure`. It also uses it to set the favorites subscription `origin` from `ScreenName.Favorites`. The same import and calls appear across the Kraken tracking package, in the notification toggle, content engagement, offer details, shopping list uncheck and delete, premium card and carousel swipe handlers. Since the extension is becoming `analytics.krakenString`, every call site has to change at once. I could keep a deprecated `toKrakenString` alias instead, but that leaves two names for one mapping, so I'm doing a clean rename and updating the import and each call.

This must be a pure rename. The conditions, such as the shopping-planner `contentOrigin` branch and the `takeIf` guards on `entityName` and `subscriptionId`, stay untouched. I still need to confirm the extension's output strings are unchanged and that no file still imports the old name, including the other files in this batch. A test should check that OfferViewTracker still emits the same contentType, parentContentType and Favorites origin values as before.